The cleaning robot task rows in the task overview cannot tell whether they are the last entry of their day's list, so the overview has no way to render that row differently from the others. Each task row should be able to carry this flag, off by default and switched on by the overview for the final task of each day. The same view model also has to keep building against the current home appliance, drawable helper and property-value APIs. Navigation to task creation should use the appliance identifier the rest of the app now passes around.

CleaningRobotTaskViewModel exposes commands, texts and icons for one robot task, but nothing that says where the row sits in its list. I'll give it a public observable boolean created through BaseObservable.create(false), so every row starts as "not last". The overview, which builds the per-day lists, sets it on the final item. A plain observable fits better than a constructor argument. List composition can change after the view model exists, and bindings can react to a flip without the row being rebuilt. The field needs a short comment saying who is expected to write it.

The edit command currently builds the task-creation direction from cleaningRobotViewModel.get().getHomePrilaBex().getId(). The coffee maker view model is moving from getHomePrilaBex().getApplianceId() to getHomeApplianceIdentifier(), so I'll use getHomeApplianceIdentifier() here too. getId() and the appliance identifier may not be the same value, so I still need to confirm that the task-creation destination expects the appliance identifier.

The status badge merge goes through drawableUtilsProvider. I'll call mergeDrawableWithStatusDrawable with the same three arguments, the horizontal offset still being icon width minus badge width. I still need to confirm that DrawableHelper offers that method with that signature. In the area filter, areaNames apparently no longer has a static List type, since values read from properties seem less strongly typed now. I'll cast it to List<?> after the existing null check so contains keeps working. If the stored value ever isn't a List, that would throw, so the option's value type is worth a look.

Tests should pin down three things. A fresh view model reports false for the flag. Only the last task of each day list ends up true. The edit command navigates with the appliance identifier.